The vehicle utilization summary screen no longer fits the shared report code that the other report screens (rent summary, debit detail, rent detail) now use. It still calls helpers, table methods and observer packages that those screens have dropped, and it subscribes through operators whose names are unclear. I want it to match its siblings so it builds with them and keeps working as it does today. That means the same date range, filters, sorting, row-to-detail navigation, export, schedule entry and search reset. The summary request must also send the screen id, view name and sub-action that the service now expects.

Today the fragment gets almost everything from its base class: the from/to calendars, the binding, the API service, the session helper, the date-range label helper, toolbar title setup, menu rights and opening the schedule screen. The activity-result launcher uses a contract called `g_2`, which is an unclear name. The Rx chain is written as `.T(...)`, `.K(...)` and `.c(...)`, which is hard to read. The table uses `clear`, `sortColumn`, `setOnHeaderClickListener`, `setOnRowClickListener` and `getAllData`. The sibling screens now use `clearData`, `setOnSortListener`, `setOnItemClickListener`, `items` and `ReportTable.ItemListener`, and they take `ApiObserver` from the `network` package. This file is behind them.

I will follow the rent summary fragment exactly so the report screens stay uniform. The fragment keeps its own calendars. `fromCalendar` starts at today's midnight and `toCalendar` at now. It reads `binding`, `mobileService` and `preferences` directly and builds the label with `DateFormatter.formatDateRange(requireContext(), datePosition, fromCalendar, toCalendar, true)` into `dateRangeText`. The date click listener moves to `panelDateFilter`. The launcher uses `StartActivityForResult`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I could have kept wrappers in the base class, but the siblings have already dropped that layer. Writing things out here keeps the screens alike.

Sorting has no `sortColumn` any more. I sort `items` with the existing comparator and pass the result to `setData`, as the rent screen does. That comparator covers the columns in `getTitleItems` order, ignores case for text, and returns 0 past index 8, and it stays as it is. Where the old code cleared the session filter value after a load or a row click, I reset the table's own search filter with `filter?.filter("")`. That puts the search view back to showing all rows. The detail intent still carries the item, `from`/`to` as epoch milliseconds and `datePosition`.

The lifecycle hook becomes `onViewReady`. Since the base no longer wires the toolbar, I call `setSupportActionBar(binding.toolbar)` and `setHasOptionsMenu(true)`, then set the title. Menu rights become an explicit rule: the schedule item is shown only when `userLevel != 48` and `scheduleScreen` contains "2741". The schedule action starts `ScheduleReportDetailActivity` with `screenId` "2741" and `detailScreenId` "2742". Exports read `tableAdapter?.items`, so a null adapter still passes null.

There are edge cases to keep in mind. `onFilterApplied` now receives nullable branch and model ids as well as company ids, so those fields must accept null before `loadData` reads them. `status` stays "Open" until the first date result and then becomes "Filter". A date result with no extras still falls back to the current time and a `datePosition` of 1. The request now also sends "2741", "Overview", `preferences.subAction` and 0. I should check that this argument order matches the service signature. I should also look at other report fragments still using the old helpers, because the base class change probably affects them too.

Tests should cover these points. The summary request is made with the formatted calendar times, the three id lists, the status, and the extra screen arguments. Tapping a header reorders `items` with the right column comparison. A row click sends the same range and position to the detail screen. A date result updates both calendars, the label and the status before reloading. The schedule item's visibility follows user level 48 and the "2741" screen check.